The JSON adapter for relationship path elements refers to Moshi types and calls under unclear names (packages like pl and q8, a type l0_2, a method b0) rather than the library's documented API. I want it to use Moshi's public names directly, so the code reads clearly and is easy to maintain alongside the other generated-style adapters in the client.

Right now RelationshipElementDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl. It builds its field table with l0_2.L(...) from q8 and matches keys with reader.b0(options). These names are unclear and probably do not match the Moshi artifact the project depends on. The intent is plain from context: l0_2.L builds a JsonReader.Options and b0 selects a name against it. I will import everything from com.squareup.moshi, type options as JsonReader.Options built with JsonReader.Options.of, and call reader.selectName(options). I will drop the now-unused q8 import. The sibling relationship and portrait adapters need the same renames, including Util from com.squareup.moshi.internal where null checks throw. I won't add a local shim that keeps the odd names, because that only hides the problem.

Behaviour must not change. The option order still decides the branch numbers, a repeated key still means the last value wins, and fields that never appear stay null. A test should decode a sample element and check that each key lands in its field. It should also check that a duplicate key keeps the later value and that absent keys come back null.